Screens across the app (FantasyFragment among many fragments and activities) hard-code the number 126 as the data-binding variable id for their view model. That id is generated and can shift whenever layouts change, silently breaking binding. Each screen should reference the real generated id instead.

Right now FantasyFragment's getBindingVariable returns the literal 126, and the same literal appears in VipFragment, WalletFragment, HomeFragment, OpinionFragment, DashboardActivity, the affiliate activities and others. The base class probably uses this number when it sets the view model on the binding. The BR class assigns ids to binding variables at build time. The number 126 only works as long as viewModel happens to get that id. If anyone adds or renames a variable in any layout, the numbering can move. Then the base class would set the view model on the wrong variable or on none, with no compile error and only missing bindings at runtime.

The fix is to import com.app.sports.web11.BR and return BR.viewModel. The compiler then checks the name, and the id always matches. I won't move the value into one shared constant, because that would only keep the magic number in a different place. The change has to reach every screen that overrides getBindingVariable, including the expression-bodied ones in HomeFragment and OpinionFragment. I also still need to search the rest of the project for any leftover 126. A useful test would inflate FantasyFragment and confirm the binding's viewModel variable holds the FantasyViewModel instance.